Several local names in SystemSPUtils do not say what they hold. The serialize and deserialize helpers call the Base64 text "temp". The collector of all emoji beans calls its result "mList". Worst, setShopTabRedDot and setLiveTabRedDot both take a parameter named "starRedDot", as if copied from a star-tab setter. That makes it easy to think the wrong preference key is being written. I want these names to match what they actually carry, so the class reads correctly and future edits don't trip over the misleading names. No behavior change is wanted.

The object-saving helper serializes an object, Base64-encodes the bytes with the DEFAULT flag, and stores the resulting string under a key via putString and commit. Its counterpart checks contains(key) first, reads the string back, and decodes it with the same flag before feeding it to an ObjectInputStream. In both places the encoded string lives in a local called temp. That name says nothing, even though the nearby comments explain that the value is Base64 text that has to round-trip. getAllEmojiBigBeans builds its result in mList, which reads like a field name borrowed from Android adapter code rather than a local holding emoji beans.

The more confusing names are in the red-dot setters. setShopTabRedDot writes SP_SHOPTAB_RED_DOT and setLiveTabRedDot writes SP_LIVE_RED_DOT, but both take a boolean called starRedDot. The key each one writes is already correct. Only the parameter name suggests a star tab. Someone reading these methods could reasonably suspect a copy-paste bug and go hunting for one that isn't there.

I'll rename rather than restructure. temp becomes encoded in both Base64 helpers, and I'll rename it in both together so the pair keeps reading symmetrically, matching the comment that they must change in step. mList becomes emojiList. The two setter parameters become shopRedDot and liveRedDot, in line with the constants they write.

I considered pulling a shared private setter out of the two red-dot methods, since their bodies are identical apart from the key. That would go beyond a naming cleanup and mix a structural change into what should be a trivially reviewable one, so I'll leave the method shapes alone. Renaming a Java method parameter doesn't change the signature callers see, so nothing outside these methods should need editing. The locals are confined to their own method bodies. I also need to make sure the new names don't shadow anything in scope. In the save helper there is a catch clause binding an exception named e, and the editor is also named e. Both are outside my rename, and encoded doesn't collide with either.

Behavior has to stay identical: the same keys, the same Base64 flags, the same null-list handling in getAllEmojiBigBeans, and the same commit calls. A test should pin that down. Saving an object and reading it back should give an equal object. Each red-dot setter should flip only its own getter, so setting the shop dot doesn't change the live one and the reverse holds too. getAllEmojiBigBeans should return an empty list for null input and otherwise concatenate the expressions of each type in order.